The per-strategy average time in the DPI scan is wrong. Each passing host's time is counted from when its probe was queued, not from when it actually ran. A fast host queued behind a slow or unresponsive one therefore picks up that other host's wait. The average should reflect only each passing host's own probe time.

Right now I record System.nanoTime() into a starts list as each probe is submitted to the pool. When collecting results, I compute elapsed time for an ok result as now minus that start. That measurement includes time spent waiting in the pool's queue. Since results are read in submission order, it also includes time spent blocked on earlier futures. A silent host that hangs until the timeout therefore inflates the time of a reachable host listed after it. My fix is to time inside the submitted task itself. I take the start at the beginning of the callable and write the duration into a preallocated long array, indexed by the probe's slot. Each slot is written by a single task, and it is read only after that task's future completes, so the array works as is. The totalMs accounting for ok results stays the same.

To test this, I'll make "slow.test" resolve to 127.0.0.2 and point it at a listener that accepts connections but never answers. I'll list it before "reach.test" and assert that the reported avgMs is under the 3000 ms timeout.